Multi-line text drawn through the TextRenderer's line-drawing helpers always comes out white, whatever colour the caller asks for. Text on light backgrounds, or text meant to be highlighted, cannot be shown in the intended colour. Each line should be drawn in the colour the caller requests.

Both multi-line loops in TextRenderer call drawText once per entry of lines that they visit. Both pass the literal 0xFFFFFF as the colour. The first loop steps idx from 0 while idx <= lines.length - 1 and offsets each line by (lineStep + lineSpacing) * idx. The second loop runs from startIdx while idx < endIdx and idx < lines.length, always uses anchor 3, and a fixed spacing of 2. Because of the hardcoded value, any colour a caller supplies never reaches drawText. I will pass a color value through in place of the literal in both calls.

I probably also need to make sure color is a parameter of both enclosing methods and update their callers, which is likely the other edits. Callers that relied on white should pass 0xFFFFFF explicitly. Positions, anchors and the loop bounds stay as they are. A test should render with a non-white colour through both paths and check that every line, including the first and the last one in the startIdx–endIdx window, gets that colour.